The device list holders for the mini relay still talk to their views and the device info helpers through Java-style setter calls and getter-named functions: setItemsFactory, setDevice, setChannel1Callback, setChannel2Callback, setInfo, and the getMiniRelayInfo import. The views and helpers around them now expose these as Kotlin properties, and the other holders are being moved to that style too. The mini relay full and compact holders should use the same property style so they keep compiling and read consistently, with the bound device, action sheets and channel switching working exactly as before.

Both mini relay holders build their views in an init lambda. The full holder creates a MiniRelayStatusView and wires two channel callbacks that read item when clicked, calling switchChannel(true) for channel 1 and switchChannel(false) for channel 2. It gives DeviceItemFullView an items factory that builds the actions from the current interactor. In bind it pushes the device into the root and, only when mini relay info is found, that info into the status view. The compact holder does the same for the factory and the device. Every one of these goes through setter methods. The underlying views and the info helpers are probably Kotlin properties now, so the setter form either no longer resolves or is just the old style. That is why the other holders are moving to property assignment as well.

The fix is mechanical. I assign channel1Callback, channel2Callback, itemsFactory, device and info directly, and I point the import at miniRelayInfo. I keep the lambdas as lambdas so they still read item lazily and act on the device that is bound at click time. I also keep the null check, so a missing info leaves the status view showing what it had before. One thing needs a careful look: the bind block still calls the lookup by its old getter-style name while the import switches to miniRelayInfo. I have to confirm that call site resolves against the renamed helper and write it in whatever form that helper now takes.

Some sibling holder files gain a file-level suppression for the internal DslLayoutContainerListAdapterDelegate. I should check whether this file needs the same, though it probably does not if it only uses adapterDelegateLayoutContainer. A test should pin down three things: channel 1 and channel 2 map to true and false, the factory reflects the currently bound item, and bind leaves the status view alone when no mini relay info exists.